The search-result tests cover choosing the wired or the wireless way on the wired/wireless choice page. They do not cover the user closing that page from its toolbar instead of picking a way. In that case the gateway found by the auto scan should stay in the list as still addable, and nothing should be paired into the home. Without a test, a regression could leave the device stuck as "in progress" or pair it without the user choosing. Please add coverage for closing the choice page and for its effect on the list and the home.

The test class drives the flow end to end. `openWiredChoiceFromTheAutoScan` gives back the pairing page and the intent that launches `BleWiredWifiChooseTypeActivity`. The helper `choose` builds that activity with Robolectric, clicks a view found by its id, checks that the result code is 528, and sends the result back to the page with `receiveResult`. It then idles the main looper for a second. The two tests that exist pass `R.id.lvWiredWay` and `R.id.lvWirelessWay`.

The missing case is the close action in the toolbar. It is not a plain view with its own id that I can look up with `findViewById`. It is a right action on the `ThingCommonToolbar` with id `R.id.toolbar`, reached with `getRightAction(0)`. I am assuming index 0 is the close action and that it also finishes with 528, as the other buttons do. The assertion in `choose` will fail loudly if either assumption is wrong. So `choose` cannot keep taking a view id. I want to keep the single flow, meaning setup, click, result code check, sending the result back and idling, so I will not copy it into a separate helper. Instead I will change the last parameter to a function that takes the choice activity and returns the `View` to click. The two existing tests then pass lambdas around `findViewById`, and the new test returns the toolbar's first right action.

The new test scans a gateway called "closed-gw" and closes the choice page. It then reads the state of the list. To do that it finds the `NavHostFragment` under `R.id.nav_host_fragment`, takes its `primaryNavigationFragment` as `SearchDeviceListFragment`, and looks in `allAvailableData`. It asserts that exactly one entry has the uniqueId "closed-gw" and that this entry is `isAddible`. This pins down that closing the page resets the device to addable rather than leaving it pending. Using `single` also catches duplicated entries. It also asserts that the home's device list is still empty, which rules out pairing happening behind the user's back.

While I'm here I'm tightening the wireless test too. After it sends the user to the Wi-Fi settings, it should also assert that nothing is paired yet, as the test name already promises. The only new import is `ThingCommonToolbar`. No production code changes. If the fragment lookup or the toolbar action behaves differently from what I expect, the test will show it, and I will look at the activity's close handling then.

The one edge case is the non-null assertion on `getRightAction(0)`. If the toolbar has no right action, the test should fail at that point with a NullPointerException instead of passing without checking anything.